On the Hope Star main screen, the apply button opens the application form straight away, even for a user who has already applied. The button should check with the server first. It should then show the "already applied" notice, or open the form only when applying is still allowed. No progress dialog should be left hanging on screen.

The image_apply case in HopeStarMainActivity currently builds an Intent for HopeStarApplyActivity, starts it and plays AnimUtils.animAction, all without asking anything. The activity already has an isApply() path and a HandlerResult that reacts to the server's answer. Code 1 means already applied and shows a NoteDebug message, and code 2 means the user may apply and starts the form. The reason the button skips this check is probably that case 2 never dismisses the progress dialog, so routing the button through it would leave the spinner over the new screen. The fix is to make the button call isApply() and to dismiss progressDialog in case 2 before starting the form. Reusing the existing handler beats duplicating the Intent code. The sibling Minu and Dictation activities share the same pattern and need the same change.

A test should cover each server answer. Code 1 keeps the user on the page with the notice. Code 2 opens HopeStarApplyActivity. In every case the dialog ends up closed.